Several driver-app tests repeat the same setup: book a ride through the fake server, deliver the resulting push, and wait until the request card appears on the home screen. This happens in the accept, reject, taken-by-another-driver and rider-cancel tests in MainTest, and again in RideTest's setup, which even inlines its own copy of the booking arguments. The copies can drift apart and hide what each test is really about. I want that setup to exist once, in a form other test classes can reuse, while every test checks exactly what it checks today.

Right now MainTest already has a static `book()` helper that calls `server.bookings.bookRide` with fixed rider, coordinates and addresses. Four tests still follow it with the same two steps each time: `deliverPush(push)`, then `waitFor(() -> main.findViewById(R.id.requestLayout).isShown())`. RideTest's `@Before acceptARide` does not even use `book()`. It calls `bookRide` with the same literal arguments, reads the booking id, delivers the push and waits on the same view. That makes three pieces, the booking arguments, the push delivery and the readiness condition, that must all be kept in step by hand.

My plan is to pull the three steps into one static method on MainTest that takes the `MainActivity` and returns the push map. Returning the map matters, because the callers need it afterwards. Reject checks `rejectList` against the booking id, the taken-by-another test marks the booking accepted on the server, rider-cancel calls `cancelByRider` with the id, and RideTest stores `bookingId`. The method has to be static, not an instance method. RideTest already reaches into MainTest statically through `logInToMain` and `deliverPush`, so this follows the same pattern without a shared base-class change. I could instead fold the wait into `book()` itself, but `book()` takes no activity and might be useful on its own, so I'd rather add a new layer over it.

RideTest then shrinks to one line that extracts the booking id from the returned push. Its `java.util.Map` import goes unused and should be dropped. The accept test keeps its destination assertion and click. The others keep their assertions word for word, so the cleanup doesn't change what any test checks.

There is no new production behaviour here, so the check is that the existing tests still pass unchanged. The main thing to watch is that RideTest now books through `book()`. Its argument list matches the inline one, so the booking it receives should be the same. The wait condition also stays exactly `requestLayout.isShown()`, so no test clicks accept or reject before the card is visible.